Sticker audio behaves backwards across the activity lifecycle. Sound stops when the camera screen comes back to the foreground and "resumes" when it goes to the background, so effects can be heard while the app isn't visible. Audio should pause on pause and resume on resume. The sticker detail tap and the photo-preview tap also need to reach the right handlers.

Right now `onResume` calls `stickerEngine.stopAudio()`. The teardown path, which stops `recordLoop`, closes `cameraController` and clears the `StickerBitmapLoader` cache, calls `stickerEngine.resumeAudio()`. That is inverted. I'll resume in `onResume` and use `pauseAudio` on the way out. I'm choosing `pauseAudio` over `stopAudio` because pausing keeps the sticker's sound in a state that `resumeAudio` can pick back up, and stopping probably wouldn't. Both calls stay behind the existing null check, since the engine may not exist yet on the first resume. A test should check that audio is paused after pause and playing again after resume, including when the activity goes through several pause/resume cycles.

Separately, the listener callback is being renamed to `onStickerDetailClicked`. The interface it implements and every caller need the same rename, and I still need to check those. In the preview click handler, `FeedbackManager.getInstance().flush()` becomes `incrementStarTimes()` so the tap counts toward the rating prompt. I should make sure that method exists.